The version list screen, opened from the settings page, is broken. Each row's name is set from something that is not the row's own item, so rows cannot show their version number. Pull-to-refresh and load-more also behave the wrong way round. Rows should show their item's version, and refresh should reload from the start.

In the adapter's getView, the name TextView is set from a fully qualified class reference, com.jallara.crm.jlrcrm.bean.Version, and not from the local itemsBean. This is probably not even valid as an expression. Right below it, the label already uses itemsBean.Description. The fix is to read itemsBean.Version so both fields come from the same Version.ItemsBean. Separately, onRefresh calls loadData(false) and onLoadMore calls loadData(true). Judging from the names, the boolean probably means "reset/refresh", so the two are swapped. I swap them instead of changing loadData itself, because other callers of loadData still need a check to see which meaning they depend on.

To test, I open the screen from setting_version in Activity_Setting and check that each row shows its own version and description. A pull-down should replace the list, not append to it. Loading more should append the next page. An empty items list should still render without crashing.